Deleting a lead attachment can fail with no trace: the exception is caught and dropped, so nobody can tell later that the row stayed in the database. Failures should be recorded in the app log while callers keep the current non-throwing behaviour.

Right now `LeadAttachmentDB.delete(Attachment)` calls `leadAttachmentDao.delete(attachment)` inside a try block whose catch is empty. Any exception from the DAO disappears, and callers cannot learn whether the row was removed. When an attachment lingers, nothing shows why. I could let the exception propagate, but that changes the method's contract, and every caller would need a look. So I keep the method void and non-throwing, and in the catch I pass a message plus the exception to `AppLogger.error`, which needs a new import. The Javadoc should then say that failures are logged rather than thrown.

This is the same pattern I'm applying to `TextLeadDB.getCount`. Edge cases: a successful delete logs nothing, and a failure still returns normally. A test should stub the DAO to throw and check two things: `delete` returns without throwing, and an error entry with that message and the exception reaches the logger.